In the video playback screen, some local variable names do not say what they hold. The save and forward paths split `videoUrl` and keep the pieces in an array called `aa`. In `forward`, the file that receives the JPEG thumbnail is named `videoFile`, even though the actual video is `videoPath`. Readers easily mix up the video and its thumbnail when following how the forwarded message is built. Please rename these locals so their purpose is clear. Behaviour must not change: the same files, paths, messages and toasts as today.

Right now, the save handler and `transmit()` each split `videoUrl` on "/" into `aa`. They take the last element, the final URL segment, and look for that name under "myvideos/" in external storage. If the file is missing, save shows the `save_not_exit` toast and `transmit` just returns. In `forward(userId, isGroup)`, a file named "thvideo" plus the current time in milliseconds is created under `PathUtil.getInstance().getImagePath()`. It is held in `videoFile`. The bitmap from `DensityUtils.getVideoThumb(videoPath)` is compressed into it as JPEG at quality 100. Its absolute path is then passed as the thumbnail argument to `EMMessage.createVideoSendMessage` next to `videoPath`. Calling that thumbnail `videoFile` is misleading, and `aa` tells nothing.

I will rename `aa` to `segments` in both places and `videoFile` to `thumbFile` in `forward`, updating every use in the same scope. I could pull the duplicated "split and build the myvideos path" logic into a helper, since it appears twice. That would change structure rather than just names, so I leave it for a separate change. Everything else stays the same: the split call, the `length - 1` index, the path concatenation, the stream handling, and the arguments to `createVideoSendMessage`. The existing comments about the last segment and the timestamped thumbnail name still fit.

All three variables are method-local, so no other file refers to them. I still need to check for any other `aa` or `videoFile` in those methods that I would otherwise miss, and that neither new name shadows a field. No existing test should need changes. A check would compare behaviour before and after. Saving with and without "myvideos/clip.mp4" present should copy the file or show the toast. Forwarding should still produce a JPEG under the image path and send a message with that path as its thumbnail.